In the ElephantDriveSyncer class, local variables holding the remote parent folder object are named `TrunxParent`. That capitalized form breaks Java naming conventions, reads like a type name, and does not match the lowercase `trunxFile` declared beside it. The same kind of naming sloppiness shows up elsewhere in the codebase, for example a misspelled startup-folder variable in the shortcut helper. The goal is consistent, conventional local variable names so the sync code is easier to read and review. Behavior must stay exactly the same.

The syncer declares an `EFSObject` local named `TrunxParent` in two places. The first is the not-in-cache branch, where `findOrCreateRemoteFolder(localFile.getParentFile(), jobName)` assigns it. The code then lists its children with `listChildren` and passes its GUID into `buildEFSObject`. The second is the upload path. There it is looked up with `container.findEFSObjectByPath(parentPath)`. If that returns null, it is filled by recursively calling `uploadFile` on the parent file, and the method returns null if that also yields nothing. The capital first letter is the only problem. It looks like a class reference, and it sits right next to the correctly named `trunxFile`.

I'll rename both to `trunxParent`, which matches `trunxFile` and the usual lowerCamelCase for locals. I could leave the name alone or pick something broader like `remoteParent`, but matching the existing `trunxFile` keeps the pair readable and the change small. Each declaration is block-scoped, so the two renames don't interact. I need to update every use inside each block: the null checks, the recursive reassignment, and the `getObjectUUID().getGuid()` calls. I also have to confirm that no other variable named `trunxParent` already exists in those scopes and would clash, and that no later use of the old name is left behind. The compiler will catch either mistake. In the same pass I'm fixing `statupFolder` to `startupFolder` in ShortcutUtil, which is also a purely local rename.

Nothing observable changes, so no new test is needed. The existing sync and upload tests should pass unchanged, and a clean compile is the main check that all references were updated.